The sidebar now has memory and storage cards, but the test host gives them nothing real to show. Under Robolectric the activity manager reports no free memory and the data directory has no storage figures, so these cards show empty or zero values in tests and in the rendered screenshots. Tests and previews need to be able to set plausible free-memory and storage figures.

Host already fakes the device for tests and the Start tool. It installs apps and sets the running processes through the shadow ActivityManager, and it sets the battery. Nothing sets memory or storage, though. MemoryUtils.getAvailableMemory reads availMem from ActivityManager.getMemoryInfo, and StorageManageView builds a StatFs on Environment.getDataDirectory() to get total and available bytes. Under Robolectric both come back empty, so the cards render as zero. I'll add two static helpers next to setRunning. One takes megabytes, shifts them into bytes and sets availMem on a MemoryInfo through the shadow's setMemoryInfo. The other takes total and free gigabytes and registers block counts with ShadowStatFs.registerStats for the data directory, using ShadowStatFs.BLOCK_SIZE as the unit. Free and available blocks get the same value.

A long of megabytes and ints of gigabytes keep the callers readable. The block math stays in int, so huge sizes could overflow, but 64 GB at the usual block size fits. Start then calls setFreeMemory(1536) and setStorage(64, 21). A test should check that StorageManageView's progress shows the used share, and that the memory card reports the free memory that was set.